UserLab caches the logged-in user and the version info after the first parse. If that first parse fails, the empty or half-filled object stays cached. Later calls then skip parsing and keep returning bad data until the cache is cleared. A malformed or empty login reply should not poison the cache. getUser should still hand back its empty User without keeping it. A getTokenUser call with input that is not JSON, or a getVersion message without "data", should fail without leaving anything behind. The next call with a good message must then parse normally.

Each of the three accessors caches into a static field, and each sets that field before parsing. In getUser the cached user is set before the try. When the outer "user" is missing, the getJSONObject chain throws and the catch only prints the stack trace. The method then returns user, and because user is no longer null, every later call skips parsing. getTokenUser creates the new User before JSONUtil.parseObj runs, so input that is not JSON throws after the cache is already filled. getVersion assigns a fresh Version to version before reading "data", so a message without "data" throws on getStr and leaves an empty Version cached.

The fixes differ because the contracts differ. getUser is documented to swallow failures and return whatever it has, possibly empty or partial. I keep that, and in the catch I hand the current object back to the caller but reset user to null so the next call parses again. getTokenUser and getVersion let exceptions reach the caller, so they only need to avoid committing early. In getTokenUser I move the user assignment below the parseObj call. In getVersion I fill a local Version and assign it to version only once every field is read. A partial Version then never becomes visible, which is cleaner than clearing the field in a catch. In getTokenUser, anything that throws after user is assigned would still leave it cached; only the not-JSON case is covered by this move. Its doc comment should say only that.

Edge cases: on success the currentVersion update in getVersion still runs against the cached version as before. On failure the exception leaves the method before that point, so nothing dereferences a null version. The doc comments on getUser, getTokenUser and getVersion describe the old caching-on-failure behaviour and need rewording to match.

The test should pin down recovery, not just failure. getUser with "{}" returns a User whose token is null, and the next call with a real reply yields "admin". getTokenUser with "not json" throws, and then a valid inner user object parses to "admin". For getVersion, I reset the static version field by reflection, expect "{}" to throw, and then check that a real version reply gives its new version. Clearing the user between cases keeps them independent.